The five-star rating dialog's click listener keeps the chosen rating in an unclear holder type, `x4.o_2`, with a field named `a`. The code around it, such as the listener that sends high ratings to the store page and the picker adapter setup, is moving to the standard Kotlin mutable int holder. The star listener should share that same holder, so the rating it records is the exact object those readers cast and check. Star images and stored values for each star must stay exactly as they are today.

Right now `ImageModeClickListener` serves all five stars, and `mode` picks the branch. Mode 0 stores 5. Modes 1, 2 and 3 store 1, 2 and 3. Every other value stores 4, including negatives, as the comment says. Each branch writes the value into `state.a`, where `state` is an `x4.o_2`. It then gives stars 1 to n drawable 2131231111 and the rest 2131231112. What `x4.o_2` is meant to be is unclear from its name. All this class needs from it is a mutable int.

The need comes from the other end of that state. `ActionClickListener` now reads the rating by casting its `state` to `Ref.IntRef` and checking `element >= 4` before it opens the store page. `AdapterSetupSuspend` also holds a `Ref.IntRef`. If the star listener keeps writing into an `x4.o_2`, either the object handed across fails that cast on click, or the two sides hold different objects. In the second case a tapped rating never reaches the store check. The star listener must hold and mutate the same `Ref.IntRef`.

So I change the field and constructor parameter to `kotlin.jvm.internal.Ref.IntRef`, and each branch writes `element` where it wrote `a`. I could instead wrap or adapt the old holder. That would keep two representations of one value alive and add a conversion step at every boundary. A direct type change is smaller and matches what the neighbouring classes already expect. The star mapping stays as it is. The class comment asks that both drawables be edited together per case, and I'm not editing any case, so the images per mode stay byte-for-byte the same.

Anything that constructs `ImageModeClickListener` must now pass a `Ref.IntRef`. I still need to look at where the rating dialog is built, probably in the view utility code that now imports `Ref` and references this listener. The same instance should go to all five star listeners and to the action listener that reads it. If a call site still builds the old holder type, compilation catches it. A site that creates separate IntRefs per listener would compile but break the store check, so that wiring needs a careful read.

A test should build one `Ref.IntRef` and a binding with five image views, then click through each mode. Modes 0, 1, 2 and 3 must leave `element` at 5, 1, 2 and 3, and an out-of-range value such as 4 or -1 must leave it at 4. The star drawables must match n filled and 5−n empty. A second check should pass that same IntRef to the action listener and confirm that ratings of 4 and 5 take the store path while 1 to 3 do not.